The province-level region picker is cluttered with explicit casts to RegionPromotionArea every time it reads a child of provinceArea: when checking whether all cities are selected, when filling the full selection, when handling a tap, when toggling a city, and when opening the section picker. The casts make the long selection conditions hard to read and draw redundant-cast warnings. I want this code to read the children directly, with selection behaviour exactly as it is now. It is a readability cleanup only, with no functional change.

Everywhere this screen touches a city, it writes `((RegionPromotionArea) provinceArea.getChildren().get(i))`. That happens in the loop that decides `isAll`, in the fill loop that adds city ids to `selectedIds` unless they are in `limitedCityIds`, in the tap handler under `DataManager.fcPlanDistricts`, in `toggleArea`, and in `openSectionPicker`. `toggleArea` also casts `cityRegionAtIndex.getChildren().get(j)` when it collects section ids. The worst case is the `isAll` condition, which casts the same element twice inside one boolean expression just to compare `sectionIds.size()` with the child count.

These casts only do anything if `getChildren()` returns a raw or loosely typed list. I expect it already declares a list of RegionPromotionArea, so each cast is a no-op that the compiler flags as redundant. Before I remove them I still need to confirm the declared return type of `getChildren()` on RegionPromotionArea. If it turns out to be raw, dropping the casts will not compile. In that case the right fix is to type that accessor, which is a different change.

I am choosing to simply drop the casts rather than hoist `provinceArea.getChildren().get(i)` into a local at the top of each loop. A local would read even better in the `isAll` and fill loops. But it would restructure the conditions, and I want this pass to carry no semantic risk: every expression should keep the same evaluation order and null checks it has now. That includes the `provinceArea.getChildren().get(i) != null` guard, which still comes before the `getId()` calls in the fill loop. The existing local names, `area`, `cityRegionAtIndex` and `areaRegion`, stay as they are; only the cast on their initialisers goes away.

I am also not touching the raw `List` types around this code, such as `sectionIds` pulled from `selectedSections` with a `(List)` cast. Typing those maps properly would be worthwhile, but it reaches into how `selectedSections` is declared and filled, which is outside this cleanup. The comparison `sectionIds.size() != ... .getChildren().size()` and the `selectedIds.contains(cityId)` checks keep exactly the same meaning.

On edge cases, removing a cast cannot change null handling. A null element or a null `getChildren()` behaves the same as before, because the casts never added a check. A cast of null is null, and a child of another type would have failed either way. The `getChildren() != null` guards in `isAll`, in the tap handler and in `toggleArea` stay where they are, and so does the `size() > 1` test that decides whether tapping opens the section picker.

The compiler is the main check. Once the casts are gone the file must build with no new warnings, which also confirms the typing assumption. Beyond that, any existing coverage of this screen should still pass unchanged. The behaviours worth pinning are these: `isAll` turns false when a city is missing from `selectedIds` or has a partial section list; the fill loop skips cities in `limitedCityIds`; toggling a city on adds all of its non-limited sections; and tapping a city with more than one section opens the section picker. Those tests should give the same results before and after the change.